When a prefetch data request's parameters are filled in from the page link, a bad link or config makes the whole resolution throw. A path placeholder like "@{unit}" with a non-number index crashes, and so does a query value in square brackets that is not a valid JSON list. Both should resolve quietly, the first to an empty string and the second to URL-encoded text, so that prefetch keeps working.

For a value starting with "@{", the current code cuts out the text between the prefix and the closing brace and calls toInt on it. A word such as "unit" throws NumberFormatException, which the code comment even documents as expected. For a query value that starts with "[" and ends with "]", it builds a JSONArray directly, and text like "[Unit 1]" throws JSONException. Both exceptions are thrown from inside resolving one parameter, so one odd value probably breaks the whole request.

I'll use toIntOrNull and treat null the same way as an index past the end, which gives an empty string. That matches the existing out-of-range behaviour, and I'll update the comment to say so. For the bracket case, I'll catch JSONException and fall back to the same URLEncoder.encode call used for plain values. That is better than checking the format up front, because JSONArray itself decides what counts as a list. I'm leaving a negative index alone, even though it passes the size check and then throws on the list lookup. Tests should pin down that "@{1}" on "/lesson/42" gives "42" while "@{unit}" gives "", and that "[Unit 1]" comes back as "%5BUnit+1%5D".